Activities reach the notifier and API managers through different entry points. Some use static DownloadNotifier calls with registerCallback/unregisterCallback or register/unregister, and others use a serviceManager field. This makes callback lifetimes hard to follow. RankListActivity should use the same single entry point as the other activities.

RankListActivity registers rankCallback through the static DownloadNotifier.registerCallback before loading, removes it in onDestroy with unregisterCallback, and gets the ApiDataManager with DownloadNotifier.getManager(3) to call getExamRank. Sibling activities do the same thing through a serviceManager field or through DownloadNotifier's register/unregister pair. There are three spellings for one lifecycle. I am moving all of them to appRuntime, which probably lives on the shared base activity, with addObserver, removeObserver and getManager(3). Keeping the static calls would leave the split in place.

Order matters. addObserver must still run before initViews and the request, so the rank response has a receiver. removeObserver stays after super.onDestroy. The cast to ApiDataManager and the arguments to getExamRank do not change. I still need to check that appRuntime is set before onCreate reaches this call. A test should confirm that the rank reply reaches the callback and moves the empty container off the loading state, and that no callback fires after destroy.